The class that the splash screen and main screen pass to the native ad loader has a generic name, ActionHandler. The name says nothing about what it does. It is really the callback that runs when a native ad finishes loading, and it stores the exit-dialog ad or the language-screen ad depending on its kind. I want it to have a name that says this, so readers of the splash, main screen and start-path tests can follow the ad flow without opening the class.

Today SplashActivity calls GoogleBigNativeLoadClass.INSTANCE.loadBigNativeAds with ActionHandler(2) when showBigNativeInLanguage is "yes". Otherwise it calls it with ActionHandler(3). The class doc says kind 0 stores the exit-dialog ad, kinds 2 and 3 store the language ad, and any other kind does nothing. So the class is a Function1 run after a native ad loads. Its name hides that. I am renaming it to NativeAdLoadedCallback and keeping the int kind constructor and every kind value exactly as they are, so behaviour does not change. I considered splitting it into one class per kind, but that would change more than a name. I also keep the same package, com.selneza.calender, so imports only change the class name.

Every use has to follow the rename. That means the import and both calls in the splash, the exit-dialog load with kind 0 in MainActivity, and the new-instance calls with kind 3 in StartPathTest. The same pass through MainActivity also picks up other vague names, which become EventsViewModel and EventsObserver. A grep for ActionHandler should come back empty. The existing StartPathTest checks on getIsadsLoadLangMutableLiveData, true on success and false when loads fail, should still pass unchanged. That pins down that kind 3 still routes to the language ad.